The IOU detail screen for IOUs that have a lender keeps stale state. When the detail is reloaded and the status changes, the options menu, the delete button and the agreement row from the earlier status can stay visible. Tapping the create-time field before the detail has loaded can crash. After the user confirms the step-2 modification, a leftover revoke flag can make the result be handled like a revoke. The static self-reference also outlives the screen. The screen should show only what fits the current status and should not crash or leak.

Right now showProgressStatus switches on iousResponse.progress_status and sets up the status text and controls for each case. It never clears what an earlier call left behind. PROGRESS, which both the options menu and the confirm handlers read, keeps its old value. mBtnDel and mLlAgree stay visible if a previous status showed them. I want to reset at the top of the method: set PROGRESS to -1, call invalidateOptionsMenu so the menu rebuilds from that value, and hide mBtnDel and mLlAgree. Each case then turns back on only what it needs. A neutral reset at one point is less fragile than having every case hide every control. I still need to check that each case re-shows its own controls and sets PROGRESS itself, or those controls will stay hidden.

Both step-2 confirm paths send sendModfiyIouProcess2Request without touching isRevoke. If an earlier revoke action left it true, the response handler probably takes it for a revoke. Clearing it just before both sends fixes that. The mTvCreateTime click reads iousResponse.serial_num while the request may still be pending, so I guard that branch with a null check. The tap then does nothing.

The static intance is probably used elsewhere to reach the live activity. I clear it in onDestroy, but only when it still points to this object, so a newer instance's reference is kept. A test should reload the detail with different statuses and check the menu and buttons, tap the create time before load, and do a step-2 confirm after a revoke.